In the unusual-display list, a row whose DQSHSJ update time is empty can show another item's "…更新" time, because that row's time text is left alone when the view is bound. Rows with no update time should show nothing in that spot, so users aren't misled about when an item was updated.

In onBindViewHolder, the time view is only set when list.get(position).DQSHSJ is non-empty. Then it shows DateTimeUtil.dateToString3(...) followed by "更新". When DQSHSJ is the empty string, nothing writes to itemViewHolder.time. RecyclerView reuses holders, so a recycled view keeps whatever time text the last item it showed had. A row with no timestamp can therefore show a wrong update time, depending on scroll order.

The fix is an else branch that sets the text to "". That resets the view on every bind. I choose clearing the text over hiding the view because changing visibility would also mean restoring it in the non-empty branch, and it could shift the layout. The existing comment about the empty case needs updating to match. The check is only against "", so a null DQSHSJ still goes to dateToString3. That still needs a look, but it is not part of this change. A test should bind a holder with a non-empty time, then rebind it to an item with an empty DQSHSJ, and assert that the time text is empty.